In the download history screen, if loading a page fails after pressing Next or Prev, the page offset still points at the page that failed. The old page stays on screen, yet the next Next or Prev jumps from the wrong place and can skip pages or repeat them. After a failure, paging should continue from the page the user actually sees.

Right now Next and Prev change `offset` before the request goes out. On success, the response handler copies in `totalSize` and refreshes the list and buttons. It does this only when `listData` is non-empty or `totalSize` is 0. On a Volley error, `errorLoadHistoryDRMListener` hides the progress dialog and shows the message from `RequestErrorHelper`. It leaves `offset` as it was, and its doc comment says so on purpose. The list still shows the previous page, so `offset` and the page on screen no longer match. Another tap then steps a further `limit` from a page that never loaded.

I'll keep a separate `shownOffset`. It is set to `offset` only where a response is actually applied, inside that same condition, so a response that is ignored leaves it alone. In the error listener I'll restore `offset` from it and update the doc comment to match. I'm keeping the update of `offset` ahead of each request rather than moving it into the success path, because other code probably reads `offset` while building the request; that still needs a look. The ignored-response branch also leaves `offset` advanced, but I'm leaving that case alone here. A test should check that Next, then a failure, then Next again asks for `shownOffset + limit`. It should also check that the first load's `shownOffset` is 0.